The comment list adapter no longer builds against the current app context and like-record storage, which other screens have already been moved to. Liking a comment must still save a local record keyed by comment id and article id, so the like survives a reload, and commenter avatars should load with the app's avatar image settings, not the general ones.

Right now the adapter loads each commenter's avatar through `d_2.a().a(...)` using `appContext.displayOptions`. The other screens now use names like `defaultOptions`, so `displayOptions` looks like it is gone. For avatars the right choice is `avatarOptions`, not the generic set. `saveZanRecord` builds a `ZanComment`, fills in the comment id and article id, and calls `ZanCommentDao.getInstance().insert`. The DAO now takes a `Dimensions` object through `insertZanComment`. I could bring back a separate `ZanComment` model, but the DAO signature is what governs what gets stored. So I will pass a `Dimensions` with the comment id in `setWidth` and the article id in `setHeight`. That mapping is hard to read, and I will keep the existing comment next to it.

Before committing I need to check three things. First, that `getCommentId` and `getArticleId` return types the width/height setters accept without narrowing. Second, that the code that reads the table back, where the like state is restored, reads width as comment id and height as article id. Third, that no other caller still uses `insert` with `ZanComment`. A test should like a comment, then reopen the list and confirm the zan icon shows as liked for that comment and article pair. It should also confirm that avatars still load.